In the first-launch splash activity, the app data loader is held in a field called `presenter` and set up by `initPresenter()`. The names suggest an MVP presenter, but the object only loads the app list. The names should say what the object does.

FirstSplashActivity implements AppDataLoader.DataListener. After it posts a 5000 ms runnable on its handler, it creates an AppDataLoader, keeps it in a field named `presenter`, and registers itself as the listener. A comment there says the app list loads only after the timer is posted and that onAdListLoaded ignores the result. So the object is a data loader for the splash list, not a presenter. Someone reading this activity would expect view logic behind that name, and it isn't there.

I'll rename the field to `splashListLoader` and the method to `initSplashListLoader()`, and update the call in onCreate to match. Behaviour stays exactly the same: the same construction and the same `register(this)` call, in the same order after the timer is posted. I'm not fixing the ignored result or the ordering. I still need to check for any other mentions of `presenter` in this file, for example an unregister in a lifecycle method. There is no behaviour to test; a compile and a quick launch are enough.